On the login screen, the Register and Forgot password links should open the server's account pages: sign-up for Register and reset-password for Forgot password. At the moment they do not reliably lead there. The register link in the trail-camera guide should open the same sign-up page. Someone without an account, or who has forgotten their password, needs to get through these flows and then sign in with the resulting credentials. The pages should open even on a fresh install where the app has not yet fetched its page list from the server.

The web page fragment that hosts account pages currently does one thing. It syncs cookies for `${getAppPageUrl()}home` and loads that URL into the bridge WebView, whatever destination brought the user there. Register and reset-password therefore have no way to say which page they want. The login screen already relies on a set of app pages that the server provides, and those URLs are kept in `SafeStorageUtil` login data. The right URLs for sign-up and reset most likely live there too, and the fragment should read them instead of deriving them itself.

I plan to give the fragment an optional `page` argument naming the stored key. With no argument it keeps its current home behaviour. With one, it looks up the URL under that key, syncs cookies for it and loads it. The alternative the code suggests is to append a fixed path to `getAppPageUrl()`. I don't want that, because it would duplicate knowledge the server already hands out and could drift from it. The awkward case is a first launch where nothing is stored yet. Here I take the activity-scoped `AppPageViewModel`, observe `appPages` and call `loadAppPages`, as the login screen probably does, and retry the lookup when it fires. The observer only retries once the key is actually non-empty, so an early or empty emission does not load a blank URL. Because it is bound to `viewLifecycleOwner`, it goes away with the view.

Other pieces still need to change. The navigation destinations for register, reset-password and the trail-camera guide's register route (`Home://H5UserRegisterFragment`) need to pass the right `page` value. The login fragment's click handlers on the views with ids `name` and `password` need to navigate there; those ids are oddly named for links, and I need to check what they are bound to. The test server also needs sign-up and reset-password pages whose forms create the account and change its password.

The test should pin down the whole path. Clicking Register loads exactly `ServerSetting.url + "account/sign-up"`, and posting the page's own form action creates the account ("Account created"). Going back and clicking Forgot password loads `account/reset-password`, and its form resets the password ("Password reset"). Signing in with the new password then stores a non-empty access token, which shows the flows hit the same account store as login. Finally, navigating to the guide's register destination lands on the same sign-up URL. The test reads `lastLoadedUrl` from the WebView's shadow and waits until it is set, because loading may be deferred until the pages are fetched.